TestActivity's view bindings and its test use raw numeric IDs (2131493042 for the back button, 2131493196 for the current-time label) rather than resource references. These literals break silently whenever resource IDs are regenerated, and they are hard to read. The bindings, click handler and test should refer to the named resources, so they stay correct across builds.

Right now TestActivity_ViewBinding looks up the back view and the currentTime view with hard-coded integers. The neighbouring bindings already use R.id.cardTitle, R.id.workName and R.id.work_time. A literal like 2131493196 only holds as long as aapt assigns the same value. Any new resource can shift it. Then findRequiredView either throws or binds the wrong view, and the test's findViewById(2131493196) starts checking the wrong TextView. The test file already reads R.id.current_time a few lines later, so 2131493196 is almost certainly meant to be current_time. Going by the field name and the click handler, 2131493042 is probably R.id.back. I should still confirm both names against the layout.

I'll replace the literals with R.id.back and R.id.current_time everywhere they appear. That covers findRequiredView, castView and findRequiredViewAsType in the binding class, @BindView and @OnClick in TestActivity, and the first current-time assertion in the test. A partial swap would leave the annotations and the binding class out of step. The existing test then pins down that the current-time text is found through the named resource, both before and after the clock ticks.